The contact form always reports the app version as a hard-coded 8, no matter which build the user is running. Support messages therefore give the wrong version once the app is updated. The version in the submitted form should match the build that is actually installed. That way, reports can be matched to the right release.

In FragmentContact, the message body is built with String.format over a template. The version argument is Integer.toString(8), and a comment beside it says the version is the fixed value 8. Nothing ties that number to the build, so it goes stale on every release. It is probably already wrong for users on newer versions. The fix is to read the version from the build itself, using BuildConfig.VERSION_CODE from the app's own package. That needs an import of com.bralezo.ecommerce.affiliates.BuildConfig, and the comment must be corrected so it no longer claims a fixed value.

I keep the version code, an integer, rather than switching to VERSION_NAME. That leaves the template slot in the same form, digits passed through Integer.toString, so nothing that reads these messages has to change. The other arguments and their order stay as they are. A test should check that the formatted content carries the current VERSION_CODE in the version position and never a literal 8 left over from an older build.